The database manager's API is hard to read: the delete method carries a stray "2" suffix, and query's parameters have meaningless names like strArr, s3, s4 and s5. Callers can't tell what each argument means. Give them clear, conventional names without changing any behavior.

Today DatabaseManager exposes delete2, which takes the lock and deletes through getDatabase(). It also exposes query, which passes seven oddly named arguments straight to readableDatabase.query. The names hide the meaning. The second parameter, called whereClause, is really the column projection, and the trailing strings are the group-by, having and order-by clauses. I'll rename delete2 to delete and give query the standard SQLiteDatabase.query parameter names: columns, selection, selectionArgs, groupBy, having and orderBy. Argument order and forwarding stay exactly the same, so behavior is unchanged.

Renaming delete2 breaks its callers. AlbumCache.deleteAlbum has to call delete, and I still need to search the project for other uses of delete2. Renaming parameters has no effect on callers. While I'm tidying, I'll fix similarly confusing local names elsewhere: qi in DatabaseHelper.buildRequestParams and context2 in the ColumnIdSyncTask constructor. A compile check is the main test. A quick delete-then-query on the Album table confirms nothing changed.